When state sync processes goods for a TELL or NET_TELL service, the per-item type is not taken from the saved tell types. Those items get synced with the wrong type. Tell and net-tell items should be restored using their saved tell type, just like workstation and CPG items use their saved workstation type.

In the loop over goods, the first argument to syncItem comes from a chain of ternaries. The first test is subtype == TELL && subtype == NET_TELL. Both can never be true at once, so the branch that reads getTellTypes()[i] never runs. A TELL or NET_TELL subtype then falls through to the later branches. Whether hasSubtypes or hasVariants is true for these types still needs a look. Either way, the item ends up with a subtype, variant, or plain subtype value instead of its saved tell type. The fix is to make that test an OR, parenthesised like the workstation/CPG branch next to it, so the intent reads the same way.

One edge case: now that the branch can fire, getTellTypes() may be null or shorter than goods. The surrounding try/catch swallows the exception, so that item would be silently skipped rather than the sync aborting. A test should sync TELL and NET_TELL goods and check that each syncItem call gets the matching getTellTypes() entry. It should also check that other subtypes are routed as before.